The single-event callback interface in the events package is called `EventListener2`. The name is unclear and suggests a leftover second version. It should get a descriptive name that says it is a game-event listener. Every implementer and field across tutorial, arena and effects code needs updating so the project still compiles.

`TutorialUnitListener` implements `EventListener2<ItemStackEvent>` and treats each `ItemStackEvent` as a unit being created, with no params. The interface itself is tiny. It is generic over `E extends PooledEvent` and has one `onEvent(E)` method, and its doc says the event is only valid during the call. The "2" suffix carries no meaning, which makes it hard to tell whether some other listener type is preferred. I'm renaming the interface to `GameEventListener` and leaving its signature alone, so no behaviour changes.

A plain rename seems better than adding a new interface beside the old one or keeping a deprecated alias. Implementers are package-private classes like this one, so there is probably no outside consumer worth a transition period. Every import, `implements` clause and field type must move in the same change. That covers the arena listeners, the effects listeners and the `BarracksWindow` fields. Anything that registers with `EventBus` by type should still get a look. A successful compile, with no remaining references to the old name, is the real check.